On the home screen's voice pager, the page indicator dots do not follow the voices that arrive from app data. Their count can differ from the number of pages, and the highlighted dot can be the first one rather than the selected page. The dots should always match the current list and selection.

Right now addBottomDots builds the dots only once. Its doc says so, and I take that to mean it is guarded on iv_dotsIndicator being unset. When setupPager runs again with a fresh voicesAdapter, the old dots stay, so their count no longer matches the pages. Both setupPager and onCreateView also pass 0, not current_index, even though setCurrentItem restores the last page. Every setup also adds another OnPageChangeListener, so the listeners pile up.

Rather than remove the build-once guard, which probably exists to avoid rebuilding on every page change, I'll reset iv_dotsIndicator to null inside setupPager. That rebuilds the dots only when the pager is set up. I'll pass current_index in both places, call clearOnPageChangeListeners before adding the listener, and update the doc. I still need to check whether addBottomDots clears the dots layout before adding to it. A test should wait for the adapter to hold the app-data voices, four in the fixture, and assert that viewPagerCountDots has that many children.